The class that represents one parsed IMAP server reply is called `ImapResponse2`. The name tells a reader nothing, and the "2" suggests a leftover or a copy. Every caller, including the parser, the connection, the folder code and the tests, has to live with it. I want the type to carry a name that says it is a server response, and I want behaviour to stay exactly as it is.

Today `ImapParser.readResponse` and `parseResponse` return an `ImapResponse2`. The parser builds one with a null tag and `continuation` true when the line starts with '+'. Otherwise it passes the tag it read, or null after '*', with `continuation` false. The class extends `ImapResponseList` and holds only a tag and a continuation flag. The problem is the name alone, so this is a pure rename to `ImapServerResponse`. The package stays `com.netease.mobimail.imap.folder` and the constructor signature and methods stay as they are. I considered keeping `ImapResponse2` as a deprecated alias subclass, but that would leave two names for the same thing.

The rename reaches well beyond the parser. `ImapConnection` uses the type in return types like `startTls` and `readCapability`, in a local variable in `readResponses`, and in the APPEND loop. `ImapFolder` and `ImapFolderClient` use it in casts and in a generic for-each. `ImapParserTest` uses it for local variables. Many uses cast from raw `List`s, but a missed spot would still fail at compile time because the old class name no longer exists. I'll grep for any remaining `ImapResponse2` afterwards. The existing parser test already covers the behaviour: a FETCH with a literal followed by a tagged OK.